The update-checking class is cluttered with throwaway local variables. These exist only to hold a value for one line before it is used: an Observable assigned and then subscribed, Class objects stored just to be passed into Reflection, an AdHelper fetched into a local just to call showAd, a boolean holding an MD5 comparison, and an Object result cast back to the service type. The same pattern appears in three near-identical blocks, which makes the file harder to read and review. I want this tidied so each of these reads as a direct expression. Runtime behaviour, ordering and error handling must stay exactly as they are.

The class has several places where a value is put into a local and used once on the next line. In the update check, service.checkUpgrade(params) is stored in an Observable local before subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer) are chained on it. In three separate spots the class compares the current activity's simple Kotlin class name with HomePageActivity's and, when they match, shows an ad. Each of those spots declares javaClass and javaClass2 locals, converts them with Reflection.getOrCreateKotlinClass, then stores AdManager.INSTANCE.getAdHelper() in an adHelper local before calling showAd or showAdWithCallback. The MD5 check keeps Intrinsics.areEqual's result in a boolean named equal. The lazy service getter stores ApiFactory2's result as Object, casts it, and then casts again on return.

None of these locals is read twice, so inlining them changes nothing about evaluation order. Each expression is evaluated once, in the same position, and any exception comes from the same call. The null check with Intrinsics.throwNpe before currentActivity.getClass() stays where it is, so a null activity still fails at the same point. The surrounding try/catch in the update check still covers the inlined subscription chain.

I considered pulling the repeated "is the current activity HomePageActivity, then show the ad" logic into a helper, since it appears three times. But two sites call showAd and one calls showAdWithCallback with a callback that shows the dialog, and the code after the check differs at each site: installApk in one, cancelling background tasks and tracking an event in another. A helper would need a callback parameter and would change the structure more than this cleanup calls for. I'm keeping it to inlining only, so the change stays mechanical and easy to verify.

The service getter needs a little care. For the first cast to go away, ApiFactory2.INSTANCE.create(UpdateService.class) must be declared to return the type it's given. I still need to check its signature; if it returns Object, the cast has to stay. Likewise, UpdateChecker.service must be typed as UpdateService, or the final return still needs its cast. The double-checked locking stays the same: re-read the field inside synchronized (this), create only if it is still null, then assign back to the static field.

With the local Class, AdHelper and Observable variables gone, their imports may become unused. I'll check whether KiiBaseActivity, AdHelper and Observable are still referenced anywhere else in the file before removing any import, because they may appear in method signatures elsewhere. The anonymous AsyncTaskCallbacks.Callback2 passed to showAdWithCallback keeps its body, which calls dialog.show with the fragment manager.

For tests, behaviour should be pinned rather than structure. When the current activity is HomePageActivity, the ad helper's showAd is invoked before installApk or before the background-task cancel. For the dialog path, showAdWithCallback receives a callback that shows the dialog, and for other activities no ad call happens. The MD5 path should call callback.onDone only when the computed hash equals response.getFileMd5(). The service getter should return the same instance on repeated calls, and checkUpgrade should still be subscribed with the same params that were passed to RequestParamsHolder.